Several methods in BarcodeScanner, and elsewhere in the scanning code, store a freshly computed result in a throwaway local variable only to return it on the next line. This adds noise and makes the methods harder to read. Return the value directly, with no change in behaviour.

Two BarcodeScanner methods end this way. The averaging method builds a Pair<Double, Double> from totalFirst / totalCount and totalSecond / totalCount, assigns it to averages, then returns it. The frame method builds a FloatQuad from origin, xCorner, the intersection point and yCorner, assigns it to frame, then returns it. Neither local is used anywhere else, so returning each constructor call directly is equivalent. The early returns of null stay in front: the zero totalCount check and the null intersection check. CandidateFilter has the same pattern with filter.run() and the final standard deviation, so I am tidying those in the same pass.

I am not restructuring anything else, such as the guard clauses, because the goal is a purely mechanical cleanup. Evaluation order and the objects returned are unchanged. No new behaviour is expected, so the existing tests for these paths, if there are any, should pass unchanged.